In the class detail list, rows at odd positions sometimes show yellow text instead of white after scrolling. Every odd row should show white text and every even row yellow, however the views get recycled, so the alternating pattern stays consistent and readable.

Right now getView in ClassDetailAdapter sets the three text views (dates, events, remarks) to #FFFF99 when position % 2 == 0, and does nothing for odd positions. That works on first inflation, because the layout's own colour applies. But a convertView that last showed an even row keeps its yellow colour when it is reused for an odd row, because nothing resets it. The fix is to give the branch an else that sets all three views back to Color.WHITE. The existing comment only calls that colour the layout's colour.

I could cache the original ColorStateList in the holder, as I'm doing for LeaveListAdapter. Here, though, the base colour is a plain white, so an explicit WHITE is simpler and matches the RemarkAdapter fix. A test should bind an even position, then rebind that same view at an odd position, and check that all three views show white.